On the friend list screen, searching while the Broadcast tab is open filters the groups list instead of the broadcasts list, so typing a query there does nothing useful for the broadcasts shown. Search should filter whichever tab is visible: users on the first tab, groups on the second and broadcasts on the third. Switching tabs should still clear the query.

Today the search listeners check `currebt_tab_pos` only against 0. Position 0 filters `userAdapter`, and every other position falls through to `groupAdapter`. That includes the Broadcast tab at position 2, so the broadcast list is never filtered. The existing comment even says as much. In the page-change handler, the reset only covers positions 0 and 1, so nothing is reset and the query is not cleared when the user switches to the Broadcast tab. I want a three-way choice. At each filter call site (submit, the empty-text clear, and the text-change path) I'll keep the position-0 branch for users and pick `groupAdapter` when the position is 1, otherwise `topicAdapter`. That is smaller than adding a separate `else if` block at every site. In the page-change handler, the `position == 1` check becomes a plain else so all non-user tabs get their search cleared.

The part I'm unsure about is that the page-change else still only resets `groupAdapter`. It probably should reset the broadcast adapter too, and I need to check that. I also need to confirm that `topicAdapter` exists and has a `filter(String)` method like the other adapters. A test should open the Broadcast tab, type a query, and check that only the broadcast entries are filtered and that the groups stay untouched.